The base activity exposes the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every add and edit screen for expense, service and fuel logs, and the schedule screen, uses it to load the user's locations and types. Those screens should get the same user through a clearly named accessor, with no change in behaviour.

In this activity, `getUser_2().id` scopes two lookups. One is `getLocationList` with type "4". The other is `getExpenseTypeList`. Both run once at setup and again in `onActivityResult` after `mMasterDb.reload`, for request codes 1000 and 1001. The same pattern appears in the expense, service, fuel and schedule activities. The only issue is the accessor's name, so I am renaming it to `getCurrentUser()` across the board and not adding a second alias. A deprecated alias would leave two names for the same user, and callers would drift between them. Every call site only reads `.id`, so the rename should be mechanical.

The location type strings ("4", "2", "1") and the reload-then-requery order must stay exactly as they are. Comments elsewhere tie those strings to the extra passed to LocationAddActivity. The declaration in BaseActivity has to change too, and I still need to search the rest of the project for remaining `getUser_2` callers so nothing fails to compile. For verification, a successful build matters most. After that, a check that adding a location or type from a child screen still shows the new entry, preselected, in the spinner.